The 附近 friends list (the nearby-users tab under 交友) doesn't filter by how close people are to me. Whoever has a location shows up, at zero distance. And when nobody qualifies, the empty-list tip never appears. The list should keep only users within 5 km of the device's current position, show each one's real distance, and show the no-data tip when nobody is near.

Right now, for each user with a non-"null" latitude and longitude, NearbyFragment1_2 calls GetJuLiUtils.getDistance with that user's longitude and latitude passed twice. The computed distance is therefore always zero, and the `distance < 5.0` filter keeps everyone. The second point should be the device's own position. I'll read that from the hosting activity's intent extras "longitude" and "latitude", defaulting to 0. Whoever launches the activity probably has to put those extras in, and that still needs a look. A side effect of the 0 default: if the extras are missing, distances are measured from 0,0.

The empty-state branch checks `list.size() == 1`. That shows the tip and hides refreshLayout when exactly one user is near, and never when the list is empty. It should check for zero. Tests should cover two cases. In the first, a user 1 km away is listed showing "1.0km", a user 20 km away is left out, and tv_noData stays gone. In the second, with nobody within range the list is empty and tv_noData is visible.